Several screens that route their callbacks through the shared login-gated action dispatcher behave wrongly. A photo picked from the gallery or camera never reaches the dialog that asked for it, because the dialog receives no image. Lists that use SmartRefreshLayout cannot use the dispatcher as their load-more listener, so paging there does not reach the same page-loading logic. The tip dialog's recharge button, the game-menu "next" action and the agent-withdraw retry also rely on helpers and names that are going away. All of these should work as users expect: the picked photo arrives, the next page loads, and the recharge screen opens.

The dispatcher holds a `target` and a `caseId` and implements many listener interfaces, picking the behaviour by case. Today the activity-result handler for the photo dialog checks for `RESULT_OK` and non-null data, then calls `onPhotoSelected` with `null` in place of the image. The caller always gets nothing. I'll pass `activityResult.data?.data`, the returned URI, with the same `sourceType`. The existing guard already rules out a null intent, so the only remaining null case is an intent that carries no URI, which the callback has to handle anyway.

For paging, `onLoadMore(RefreshLayout)` holds the whole per-case `when`. SmartRefreshLayout calls its load-more listener through the interface `vb.b_2` and its method `d(rb.h_2)`, and `HistoryLoadMoreListener` and `OnLoadMoreCallback` use it the same way. I want the dispatcher to implement `vb.b_2` too. Copying the `when` into `d` would leave two copies that drift apart. Instead I'll move the body into one private page-loading method and have both `onLoadMore` and `d` call it. The existing comment about unlisted ids falling to ThaiBetRecordActivity moves with the body. It still holds: a mismatched caseId and target pair fails at the cast.

The other edits follow renames and removals elsewhere. The tip dialog's button should dismiss the dialog itself and then launch `RechargeNewActivity` through its `RechargeLauncher`, with the activity taken from `target`. This replaces going through `BigSpinViewModel`. The game-menu adapter now exposes `onMenuClick` rather than `onItemSelected`, and the selection still uses `selectedMenuIndex + 1` with the same scroll to that position. The withdraw fallback now calls `requestBankInfo()` on the view model directly. `OnDateSelectListener` now comes from `app.ui.listener`. I'll also declare `permission.PermissionCallback` so the existing `onPermissionResult` override is recognised against it. Its exact signature still needs a check.

Tests should pin down four things. A successful pick passes the intent's URI, not null, to `onPhotoSelected`, and the dialog is dismissed. A cancelled result does neither. Calling `d` and calling `onLoadMore` for the same caseId trigger the same page load. The tip-dialog button both dismisses the dialog and starts the recharge screen.